When a track has no info to show, the track info dialog should still open with empty artist, album, year and shoutcast lines, the item's title and description, and scrolled to the top. Today this path refreshes before its state is set, so stale values can appear.

Right now the no-info runnable removes dialog 3 and calls finishTrackLookup. It then calls refreshTrackInfo before it clears the fields and before showingTrackInfo is set to true. So the refresh works on the previous track's values and on a flag that still says the dialog is hidden. After that it blanks summary, details, credits and notes, and calls prepareTrackInfo. The listener path is moving to artist, album, year and a shoutcast line. Both paths should fill the dialog the same way, so I'm bringing this runnable in line with the listener.

I'll null metadataTask and pendingTrackItem directly, as the listener now does. I'll set the four info fields to empty strings, copy the title and description from the item, and reset trackInfoScrollY to 0. Then I set showingTrackInfo and call showDialog(2). I'm dropping the early refresh rather than moving it after the flag, because the listener no longer refreshes either. The dialog probably reads the fields when it is shown, but that still needs a look. The outer activity has to expose these fields to this class. I also need to check whether finishTrackLookup, prepareTrackInfo and the old fields still have other callers.

A test should run the runnable and then check that the four info fields are empty and that the title and description match the item. It should also check that scrollY is 0, that showingTrackInfo is true, that the task and pending item are null, and that dialog 3 is removed before dialog 2 is shown.